The bookmark dialog is hard to follow because the bookmark store's method names say the opposite of what the calls do. Deleting a bookmark goes through something named like an existence check. Saving a new one calls what reads as a counter. Loading by id reads like a positional lookup. I want the store's bookmark operations, and every caller, to use names that say what they do, so the dialog reads correctly and is easy to maintain.

Right now the dialog loads a bookmark with bookmarkStore.getEntryAt(id) and falls back to a fresh HistoryItem when that gives null or an empty URL. deleteBookmark calls bookmarkStore.hasId(arg) and ignores the result, which looks like a no-op. Saving a new bookmark takes its id from countEntries, and editing one calls updateFields, with -1 returned on failure. The calls seem to work. The problem is that the names hide what they do. In this codebase the delete path reads as a bug, and the comment about the returned value "coming from countEntries" only hints at the real behaviour. I'm renaming these to getBookmarkById, deleteBookmark, insertBookmark and updateBookmark. I'm not adding wrapper methods, because wrappers would leave the misleading names in place next to the clear ones.

The store's interface and implementation, and the other callers, have to change with this, BookmarkEditFragment2 among them. The DataStore facade's mismatched names get the same treatment. Behaviour should stay exactly the same, so the argument and return handling stays as it is. A test should check three things: deleting from the dialog really removes the entry, a new save returns the inserted id (or -1 when it fails), and a failed update still makes the save return -1.